Some users still have the old stream format value "hls" stored from an earlier release. The live player treats it as a TS preference, and settings shows it as "ts", even though "hls" meant the m3u8 stream. Users who chose HLS should get the m3u8 live stream, and settings should show m3u8 for them.

Right now LivePlayerScreen sets preferTs to true whenever streamFormat is anything other than "m3u8". It starts from a "ts" default and later loads the value from sessionStore.streamFormat. A stored legacy "hls" is not "m3u8", so preferTs comes out true. The user then gets TS fallbacks from StreamUrls.liveFallbacks, even though "hls" is really the older name for m3u8. SettingsViewModel maps "hls" to "ts" as well, so the settings display agrees with the player, but both are wrong.

I could migrate the stored value itself. It is simpler to treat "hls" as an alias wherever the value is read. So preferTs also becomes false for "hls", and SettingsViewModel maps "hls" to "m3u8", next to "ism". Nothing else should be affected, because every other value keeps the preference it had before. The settings test needs to expect "m3u8" for both "hls" and "ism". A live player test should store "hls", open a channel, and check that the server receives a request for the channel's .m3u8 URL.